Each generated Realm proxy class, such as DynamicModelRealmProxy, still carries a static list of its field names and a public accessor that returns it. Nothing needs that list anymore. It adds dead code, an unused import and static setup to every proxy. These leftovers should be gone from all proxies.

Today DynamicModelRealmProxy builds FIELD_NAMES in a static initializer. It fills an ArrayList with "id" and "content", wraps it with Collections.unmodifiableList, and exposes it through getFieldNames(). The same pattern repeats in every proxy: FeeRate, UserTag, FlowerPopInfo, LiveAdInfo, LabelEntity, UserProfile, PatrtyLabel, and probably others. The schema is already described by expectedObjectSchemaInfo, built by createExpectedObjectSchemaInfo, so the name list looks like a remnant. I'll drop the field, its static block and the getter together. Once the list is gone, ArrayList has no other use in the class, so its import goes too. Collections, List and Iterator stay, because other parts of the class may still use them.

This only works if nothing calls getFieldNames(). The module mediator and any other generated or shared code that might invoke the static getter still need a look, and any such call has to go at the same time. The check is that the project compiles cleanly and that existing schema validation and copy tests still pass.